Two problems come up when feed video items are reused or carry odd ranking data. Each time an item view model is initialised again, it adds another listener for video-item-changed events, so one event updates the item several times and the old listeners are never released. Separately, building a ranked title with a show position of zero or below tries to pick a top icon that doesn't exist. Re-initialising should leave exactly one active listener, and non-positive positions should fall back to the plain title.

In `BaseVideoFeedsItemViewModel.init()`, I subscribe to `VodVideoItemChangedEvent` from `RxBus`, filter on the item's video id, and add the result to the shared `CompositeDisposable` `subscription`. Nothing removes an earlier subscription first. If `init()` runs more than once on the same instance, probably on rebind or refresh, the subscriptions pile up. Each event then runs the like, comment and play-count updates once per call, and the extra subscriptions live until the whole composite is disposed.

My fix is to keep the disposable from this subscription in a private nullable field. After `initBasicData()` in each `init()`, I remove that stored disposable from `subscription`, which for a `CompositeDisposable` also disposes it. Then I store the new one via `.also`. I don't want to call `subscription.clear()`, because the composite may hold other disposables that subclasses or other code paths rely on. Removing only my own entry is narrower. On the first call the field is null, so nothing happens.

The title builder says icons cover 1-based positions and indexes `tops` with `showPos - 1`. The current guard only rejects positions above `topIconCount` or above `tops.size`. A position of 0 or a negative value passes the guard and indexes out of bounds. I'll add a `showPos <= 0` check so those positions return the plain title. The new check reads `showPos`, while the existing conditions read `feedsItemVideoData.showPos`, so I still need to confirm that `showPos` refers to the same value.

Tests should cover two things. Calling `init()` twice and posting one matching event should run the update exactly once. Positions 0 and -1 should return the untouched title, and position 1 should still get the first icon.